When the analytics bridge starts at login, the game's gameplay and subject classification from the SDK config never reach the ThinkingData super properties. Events sent afterwards therefore carry no game tags, and analysts cannot split the data by game type. The bridge should set those game-level super properties as soon as it starts.

Right now ThinkingAnalyticsBridge.init only sets the initialized flag and decides whether to log events, either from enableLog or from LogUtil's ThinkingData debug mode. Nothing in the bridge's startup pushes game-level super properties. The gameplay and subject classifications already sit in SdkGlobalConfig, so the data exists; it is simply not handed over when the bridge comes up. I'll call UserProperties.reportGameStart inside init, passing getGamePlayClassify() and getSubjectClassify() from SdkGlobalConfig. Doing it in init, and not at each event site, means every event after startup carries the tags. It also keeps the work in UserProperties, which probably already owns super-property reporting. I'll update the javadoc to say init now sets the common super properties and then the gameplay and subject tags.

One edge case needs checking: init runs at login, so SdkGlobalConfig must be loaded by then. If either classify value can be null, reportGameStart has to cope with that. A test should drive a real login through HostHarness and check that the register event carries the common properties: app_type, appid, sdk_version and is_success. It should also check that the super properties pick up alt_name, have no role_id before a role is set, and gain role_id, role_name and server_id once setGameRoleInfo is called.